Binding classes such as ListItemBinding3 extend and take arguments of types with opaque names, n_2 and f_2, in the androidx.databinding package. Nobody can tell from those names that they are the view-data binding base class and the binding component. The bindings should refer to these types by readable, conventional names, so that the code is easier to follow and matches what Android developers expect.

Today ListItemBinding3 imports androidx.databinding.f_2 and androidx.databinding.n_2. It extends n_2, and its constructor takes an f_2 as the first argument. That argument is passed to super along with the view and an observable count of 1. The names say nothing about what the types are. From how they are used, as an abstract binding base class and as a component handed through to it, they are probably ViewDataBinding and DataBindingComponent. I am renaming the types themselves, not wrapping or aliasing them. An alias would leave two names for one thing.

In this file I change the imports, the extends clause and the constructor's parameter type. The parameter keeps its name f_2Var, and the super call stays the same, including the count of 1. The same rename has to run through every binding that references these types. That covers other abstract bindings like CheckoutFormBinding, ItemDetailBinding2 and FrameListBinding, and concrete ones like ProductDetailBinding5. ProductDetailBinding5 also uses fully qualified static members, the m colour helper and the o version field, and those qualifiers need updating too. Remaining references to n_2 or f_2 in other files, and the classes themselves, still need a look. The real check is that everything compiles with no lingering old names. A test should confirm that the binding still inflates, and that it passes the same observable count to the base as before.